The shared random-position helpers that our land, air and default wander goals build on are hard to read and review. Locals carry meaningless names like d0, d1, i, j and blockpos2, a supplier parameter is oddly named pSupplSupplier, the attempt count is a bare 10, and redundant double casts clutter the arithmetic. Anyone tuning or debugging mob movement has to work out what each variable means before touching the code. I want these helpers to read clearly, with names that say what each value is, and with behaviour exactly as it is now.

The helpers in TLRandomPos pick movement targets in a few steps. generateRandomDirection draws three integer offsets in [-d, d] for horizontal and [-v, v] for vertical. generateRandomDirectionWithinRadians builds a base angle from atan2 of the direction, jitters it by up to pMaxHorizontalAngle, draws a radius using a square root so samples spread evenly over the disc's area, and rejects anything outside the square box. generateBestRandomPos calls a supplier 10 times and keeps the candidate with the highest weight. generateRandomPosTowardDirection nudges an offset toward the restriction centre and adds the mob's position. The logic is sound. The problem is the naming. d0 through d4, i, j and k, blockpos, blockpos1 and blockpos2 tell a reader nothing, and the existing comments have to carry all the meaning.

My plan is a pure rename, with behaviour held fixed. In the direction sampler the locals become offsetX, offsetY and offsetZ. In the radians sampler they become baseAngle, angle, radius, offsetX, offsetZ and offsetY. In the final climb of the surface search they become result and above. In generateBestRandomPos they become bestWeight, bestPos, candidate and weight. In the toward-direction helper they become offsetX, offsetZ and restrictCenter. The supplier parameter becomes pPosSupplier. Java parameter names are not part of a call site, and every caller passes a lambda by position, so the rename breaks nothing. The literal 10 becomes a named RANDOM_POS_ATTEMPTS constant. It must hold 10, or the search changes how often it succeeds.

I also drop the (double) casts. Each one sits where Java already widens the int: an int compared with a double, an int added to a double, or an int multiplied after a double-times-float product. So results stay bit-identical. I check the radius expression in particular. Math.sqrt returns a double, multiplying it by Mth.SQRT_OF_TWO keeps a double, and the trailing pHorizontalDistance is then widened. The order of evaluation is the same as before. The calls to BlockPos.containing still receive doubles, because offsetX + pMob.getX() is a double sum.

I leave alone anything that looks like a possible improvement. Clamping rejected samples instead of discarding them, replacing the strict greater-than that keeps the earlier candidate on ties, or sharing the attempt count differently would all change behaviour, and this task is about readability. The comments already document those choices. I keep them, reworded only where they name a variable.

The sibling classes TLDefaultRandomPos, TLLandRandomPos and TLAirRandomPos use the same flag, vec3, pos2 and blockpos style. I rename those too, to restricted, direction, offset and target, so the vocabulary matches across the call chain. An offset from the samplers then reads as an offset wherever it goes. I still need to look through the remaining callers to confirm none relies on the old parameter name through reflection or similar. That would be unusual, and I expect none.

A test should pin down equivalence. With RANDOM seeded, or the samplers driven from a fixed sequence, generateRandomDirection and generateRandomDirectionWithinRadians should return the same positions and the same nulls as before. For generateBestRandomPos, a test should check that the supplier is called exactly 10 times and that the first of two equal weights wins. It should also check that null candidates, and candidates weighted negative infinity or NaN, are never chosen, and that the result is the bottom centre of the winning block. For generateRandomPosTowardDirection, a test with a restricted mob on either side of its centre should show the offset nudged toward the centre.